Several screens and a background worker pass raw integer resource IDs, such as 2131231405, instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The login screen's valid-phone end icon should refer to its drawable by name, like the other call sites.

In LoginActivity, once binding.countryPicker.isValidFullNumber() passes, the code sets isPhoneValid and loads the end icon with ContextCompat.getDrawable(this@LoginActivity, 2131231405), then hands it to binding.inputLayout.setEndIconDrawable. That literal only works while the generated ID table happens to match. Any resource added or removed can shift it, and the screen would then show the wrong drawable or crash with no build error. The same number appears in SignUpWithEmailActivity and TordeTecActivity for the same end icon, so I map it to R.drawable.ic_end_icon and reference that everywhere.

The fix here is to import com.ixrevio.R and replace the literal. Behavior should stay identical as long as the mapping is correct. I am not changing the validity logic. Other literals elsewhere, such as the string ID in InactivityCheckWorker, still need a look. A check should confirm that a valid number shows the same icon as before.